The ZigBee curve chart misbehaves in several ways. If any data entry's value fails to parse, tooltips show the wrong entry's value and time. A second finger never registers as a two-finger gesture. Drawing with no valid points can crash. Building the shadows before the view is laid out can fail. The blur context and its per-blur buffers are never released, so native memory builds up as the view is attached, detached and refreshed. The chart should show correct tooltips, handle multi-touch, survive empty or unmeasured states, and free its blur resources when detached.

The path-building loop walks dataList from the last entry to the first. It adds a Point for each entry and silently skips any entry whose value throws NumberFormatException. drawTooltip then finds the entry for the selected point with dataList.size() - 1 - selectedIndex, and the comments on both sides assume that mapping holds. It only holds while nothing is skipped. Once one entry is dropped, every point after it in the list maps to a neighbouring entry, so the tooltip shows another reading's value and timestamp. Adding checks inside the tooltip code would only cover up the mismatch. I would rather record, next to each point, the dataList index it came from. I fill that list in the same try block just after the point is added, so the two lists always have the same length. The tooltip code then looks up the entry through it, and I rewrite the comments to match.

The touch switch has a fall-through bug. ACTION_POINTER_DOWN sets touchMode to MODE_DOUBLE and then falls into ACTION_POINTER_UP, which sets it straight back to MODE_SINGLE. So the double mode never lasts. UP and CANCEL also fall through both cases, and they happen to end at MODE_SINGLE. I give each group its own explicit assignment and return super.onTouchEvent(event). UP and CANCEL keep clearing selectedIndex and invalidating, then leave MODE_SINGLE. POINTER_DOWN leaves MODE_DOUBLE, and POINTER_UP stays as it is.

onDraw draws the end-point circle once revealProgress reaches 1.0f and reads points.get(points.size() - 1) without checking size. If no entry parsed, that throws. The code just below it already checks points.size() > 0, so I add the same condition to the circle.

For blurring, getCurveShadow and getLabelShadow each make an input and an output Allocation per call and never destroy them. I destroy both once the result has been copied into the bitmap. The RenderScript context and ScriptIntrinsicBlur are also never torn down in onDetachedFromWindow. I release them there, next to the touchAgent reset, and null them out. The view can be attached again afterwards, so I need a lazy way to create them. I build them when needed, with the radius set to 25f, and call that when the paths are built, just before the shadows. Wherever the context is created now (probably at construction) still needs a look. A second context there would be wasteful, so that creation should probably go in favour of the lazy path. I also need to check that no blur call can run after detach without the paths being rebuilt first.

The curve shadow should only be built when getMeasuredWidth() and getMeasuredHeight() are both positive. It probably makes a bitmap at the view's size, and that fails for zero dimensions if the paths are built before layout. blurredCurveBitmap is still cleared first, so stale shadows don't stay around. The note that getLabelShadow reuses curveShadowBitmap needs a look: with the curve shadow skipped, the label shadow may find no scratch bitmap.

Tests should pin down several things. With one unparseable entry in the middle of dataList, selecting each point must show that point's own value and time. A second-pointer down must leave touchMode at MODE_DOUBLE, while UP and CANCEL must leave MODE_SINGLE with no selection. Drawing with fully revealed but empty points must not throw. Building paths on an unmeasured view must not throw. A detach followed by a reattach and a path rebuild must blur without error.